LazyViewPager wraps every adapter passed to it and subscribes to that adapter's change notifications, but it never unsubscribes. If the pager's adapter is replaced, or the pager leaves the window, the user's adapter still holds a reference to the old wrapper and keeps driving it. This leaks the pager and does wasted work. The wrapper should follow the user's adapter only while it is current and attached. When the pager comes back, it should pick up any changes it missed.

Right now the LazyAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing ever unregisters it. There is no stored reference, so it can't be unregistered. Every call to setAdapter makes a new wrapper and leaves the old observer attached. A long-lived user adapter therefore pins every wrapper it was ever given, and through them probably the pager, which is the outer instance of the inner class. Each data change also calls notifyDataSetChanged on stale wrappers. I'll keep the observer in a field and add a setObserving toggle that is guarded by a flag, so that registering or unregistering twice becomes a no-op. setAdapter will switch off the previous wrapper before it replaces it. onDetachedFromWindow will switch observation off, and onAttachedToWindow will switch it back on. Doing it in the attach hooks rather than only in setAdapter also covers pagers that are simply discarded with their adapter still set.

While detached, the wrapper misses changes. So turning observation back on should call notifyDataSetChanged right away to resync. The constructor's initial registration will fire that call too, and it should be harmless before super.setAdapter. Tests should check three things. Replacing the adapter leaves the old wrapper unregistered. Detaching stops notifications from reaching the pager. Reattaching after a change made while detached updates the pages and does not register twice.